The upload code is hard to read because its names mislead. `FileUploader` calls a `File` object `filePath` and spells one parameter `sessionid` beside a field-style `sessionId` form part. The next chunk index lives in a variable called `c`. A `fileId` UUID is generated on every upload and never used. Similar misspellings and vague names turn up across the app. I want these names to say what the values are and the dead value gone, with upload behaviour left as it is: same chunk count, same form fields, same session id on every chunk.

`uploadFile` takes a `File` but names it `filePath`. It resets `chunkIndex` and `chunkCount`, then computes the chunk count from `length()` and `CHUNK_SIZE`, adding one when there is a remainder. It creates two UUIDs, `fileId` and `sessionId`, and passes only the session one on. `uploadChunk` reads the slice at `CHUNK_SIZE * chunkIndex` and builds a multipart body with file, sessionId, userId, chunks and chunk. On success it computes `c = chunkIndex + 1` and calls itself again while `c < chunkCount`. Nothing is functionally wrong here. The names are the problem: `filePath` suggests a string path, `sessionid` differs in case from the form field it fills, `c` hides its meaning, and `fileId` is dead code that makes a reader wonder where it is used.

I'm renaming in place rather than restructuring. I could turn the recursive callback into a loop, or move chunk counting into a helper. Either would widen the change and risk the ordering of chunk requests, which is the subtle part of this class. So I keep the chunk arithmetic and the recursion as they are. The renames are `filePath` to `file` in `uploadFile` and `uploadWithListener`, `sessionid` to `sessionId`, and `c` to `nextIndex`, and I delete the unused `fileId`.

Parameter names are not part of a Java call site, so callers of the public `uploadChunk`, `uploadFile` and `uploadWithListener` need no edits. Inside the anonymous callback, `chunkIndex` still refers to the final parameter, not the field, and the rename must not change that binding. The other cleanups across the project are a different matter. The interface method renames (`convertResult`, `resourceDetail`), the `USER_AGREE_URL` constant and the web callback methods (`onPageStarted`, `onPageFinished`) do affect callers and implementers. Every use and override of those needs updating, and the web view's interface declaration probably changes with them.

A test should fix the observable behaviour. For a file whose length is an exact multiple of `CHUNK_SIZE` and for one with a remainder, it should check how many requests are sent and the `chunks` value. It should check that `chunk` runs from 0 upward, and that every request carries the same `sessionId`.